The outgoing-call test never exercises the long-press actions on the dialled-number display. Copying the number to the clipboard, clearing it with a long press on backspace, and pasting a number back from clipboard text are all untested, so a regression in any of them would go unnoticed. The test should cover all three. Pasting messy text such as "Tel. 03-123-45" must turn into the clean dial string "0312345", and the rest of the scenario, handing the number to the phone's dialer, should still run afterwards.

Right now the test clicks `R.id.call` with nothing dialled, waits for the last number "0312345" to reappear, and goes straight to `R.id.mobile_phone`. That is the natural place to insert the clipboard round-trip, because a known number is on screen there. It also lets me restore the same number before the Mobile step, so the later assertions on `otherApps` keep working unchanged. The app code should already offer a list dialog on long press of `R.id.uri` and a clear-all on long press of `R.id.backSpace`. I still need to confirm the item order in that menu. I assume Copy is position 0 and Paste is position 1.

Under Robolectric the rows of an AlertDialog's list are not laid out, so I can't find a row view and click it. Instead I'll take the latest dialog through `ShadowDialog.getLatestDialog()`, get its `ListView`, and call `performItemClick` with the position. A null view works because the handler only needs the position. I'll wrap this in a small helper that also calls `host.run(100)` so posted work can finish.

The test should pin down three things. After Copy, the primary clip's first item text must equal exactly "0312345". A long press on backspace must leave `dial(host)` empty; this also proves the value that comes next comes from the paste and not from the earlier state. I'll then set a plain-text clip containing the dots, spaces and dashes of "Tel. 03-123-45" and choose Paste. Waiting for `dial(host)` to equal "0312345" then checks that non-dial characters are stripped rather than rejected or inserted as-is. I get the `ClipboardManager` from `host.app`, so it is the same service the app uses.